In the contact list item view, the layout and measuring code uses names that say nothing. The info-text measuring helper calls its TextView parameter `model`, which reads as if it were the bound data item. The layout pass keeps its horizontal and vertical spacing in variables called `x` and `y`, which read like coordinates and not like gaps. Anyone reading or editing how the name, description, address, profession, company and position fields are placed has to work out what these mean. The names should say what they hold, and the layout must not change at all.

`measureInfoText` measures a TextView at its natural width with `measure(0, 0)`. If the measured width is greater than `ViewUtils.scalePx(132)`, it measures again with an EXACTLY spec of that width. The parameter is named `model`. In a class that extends `WaSelectBaseRecycleItem<ContactItem>`, that name suggests the ContactItem data and not a child view. In `onLayout`, `x` holds `dpToPx(12)` and is used as the horizontal gap that puts profession right of the address and position right of the company. `y` holds `dpToPx(4)` and is used as the vertical gap between the stacked rows: name, description, address and company. Calls such as `getRight() + x` and `getBottom() + y` look like coordinates when they are offsets. The comment "info左右和上下间距" is what explains them.

The fix is to rename. The parameter becomes `textView`, and the two locals become `gapX` and `gapY`. I thought about pulling the spacings out into class fields or constants. They are computed with `dpToPx` on every layout pass, and moving them would change when they are evaluated. That is more than this readability task needs. A rename keeps everything local and easy to check.

Every use has to be renamed together. In `measureInfoText` that is the parameter in all three calls. In `onLayout` it is the three uses of the vertical gap and the two uses of the horizontal gap. Layout order matters, because each view is placed from an edge of a view laid out earlier, so I will leave the order of the calls untouched. The other names and the odd spacing in calls like `layoutView(profession,mAddressView...` stay as they are. This keeps the change to names only.

Behaviour should be identical, so the test is that nothing changes. With long address and company text, the fields should still cap at the scaled 132 width, and profession and position should still sit 12dp to the right on the same line. With rows stacked 4dp apart, bounds before and after should match exactly, for example in a layout or screenshot test of a bound item.